Tapping "enter sign" copies the bundled PDF and starts SignActivity with an intent that carries only the file. SignActivity then tries to fill in report details that aren't there, and the screen fails instead of opening the document. SignActivity should open that PDF like any other document, simply without report information. The existing test stops once the copied file is checked, so it should follow through into SignActivity and show that it gets past setup.

In onCreate, SignActivity guards its report setup with getIntent() != null. For a launched activity that is always true. It then casts getSerializableExtra("bean") to GetSignReportDetailResult and immediately calls resultBean.getResponse_Obj().getReport_Name() to fill tvReportName. When SignEnterActivity starts it, the intent has no "bean" extra. resultBean comes back null, and that chained call fails before the activity finishes setting up.

I'll change the guard to getIntent().hasExtra("bean"). The report name, the "userName" extra and the rest of that branch then only run when a report was actually passed. I could instead read the extra first and null-check resultBean. That would work too, but hasExtra says directly that this block is for the report flow. It also keeps the userName lookup with the report data it belongs to. Other places in SignActivity probably still read resultBean or mUserName later, for example when submitting a signature. Those still need a look to make sure a PDF opened without a report doesn't fail further on.

For the test, I'll extend the existing SignEnterActivityTest case and rename it to say what it now covers. After checking that the copied bytes match the asset, it builds SignActivity from the captured next intent with Robolectric and runs setup. Under Robolectric the PDF engine refuses the licence and shows the toast "授权码无效". So asserting ShadowToast.showedToast with that text shows that onCreate got past the intent handling without failing. That needs the assertTrue, SignActivity and ShadowToast imports.